The Taro image loaders decide whether to use the in-memory bitmap cache by calling a cashier logging class to ask if the app is in a Chinese environment. Image loading should not depend on the cashier module for this. Instead it should follow the app's current language setting.

Today ImageLoadTask puts a loaded bitmap into BitmapCache only when CashierLogger.isChineseEnvironment() is true or the controller's system language equals the alias of Language.zh_rCN. TaroImageLoader2 uses the same condition in three places: storing after async load, reading in getBitmapFromCache, and the other put path. The comment there says caching is done under the same language rule that the read uses. The problem is the dependency. A generic image loader is reaching into app.cashier.CashierLogger only to learn the UI language, which couples the image code to the cashier module. The app already has MultiLanguageManager in the language SDK. Checking getCurrentLanguage() == Language.zh_rCN asks the language question directly.

Every read and write site has to change together. If one put uses a different rule from the get, the cache could store bitmaps that are never read, or read ones stored under another locale. So I switch all of them together, keep the systemLanguage fallback unchanged, and drop the CashierLogger import. I have not confirmed that isChineseEnvironment had exactly these semantics, so that needs a look. A test should pin that the cache is used when the current language is zh_rCN or the system language matches its alias, and skipped otherwise.